The session DAO is hard to read and maintain. Its fields, constructor and calls use short, unclear type and method names instead of the standard Room and SQLite API the class is built on. Two public methods are also misnamed: deleteSessions runs the update adapter and updateSessions runs the delete adapter, so callers get the opposite of what the name says. I want the DAO written against the ordinary Room types, with public method names that match their behaviour (update, deleteSessions, insert, loadSessions, querySession, deleteByUserId), so readers and callers are not misled.

SessionDaoImpl holds a database handle, two insertion adapters, two deletion/update adapters and three shared statements, all typed with short names like b.z.w_2, b.z.j_2, b.z.i_2 and L. Reads build a query with A_2.a(sql, count), bind with a and e, open a cursor with database.a, and in finally close the cursor and call d(). Writes call b() before the try, n() after the write succeeds, and f() in finally. Statement-based writes also take a statement with a() and return it with a(_stmt) after f(). The behaviour holds up, but nothing in the names tells a reader that b() begins a transaction or that A() runs an update-or-delete.

The bigger problem is in the public surface. deleteSessions(SessionEntity...) calls updateAdapter and returns its count. updateSessions(SessionEntity...) calls deleteAdapter. Any caller that goes by the name does the wrong thing. Renaming the two unclear helpers alone would leave that trap in place, so I rename the methods too. The one backed by updateAdapter becomes update and keeps returning the count. The one backed by deleteAdapter becomes deleteSessions and returns void. While the interface is open anyway, I also rename getSessions to loadSessions, getSession to querySession, insertSession to insert and deleteSessionsByUid to deleteByUserId. getSingleSession, clear, insertSessions, deleteSession and getChatDetails keep their names.

I am not adding wrapper methods or keeping the old names as aliases. That would keep the misleading deleteSessions/updateSessions pair callable. The class is meant to read like ordinary Room DAO code, so I map each call to its Room equivalent. RoomDatabase gets beginTransaction, setTransactionSuccessful, endTransaction and query. RoomSQLiteQuery gets acquire, bindLong, bindNull, bindString and release. SharedSQLiteStatement gets acquire and release. SupportSQLiteStatement gets executeUpdateDelete. The adapters get insertAndReturnId, insertAndReturnIdsArrayBox and handleMultiple. Two adapter classes also change name: the batch insertion adapter becomes InsertionAdapter and the deletion adapter becomes DeletionAdapter. The static getDatabase accessor now returns RoomDatabase.

The existing ordering has to stay exactly as it is. The statement is acquired before beginTransaction. The success mark comes only after the write. endTransaction runs in finally, followed by releasing the statement. Nulls go through bindNull. In deleteSession, uid binds to placeholder 1 and sessionNo to placeholder 2 even though the parameters arrive as (sessionNo, uid). The SQL strings, including the pinned-first ORDER BY and the column aliases in getChatDetails, stay character for character the same. The Single-returning queries still only bind up front and leave the query to the callable on subscription.

Other code has to move with this. The SessionDao interface needs the new method names, and every caller of the renamed methods needs updating. Call sites of the old deleteSessions and updateSessions need special care, because swapping the names inverts what each call site does. A caller that meant to delete and called updateSessions now needs deleteSessions. The renamed adapter classes and the callables SessionListCallable and SingleSessionCallable probably also need the Room types. The sibling MessageDaoImpl, ConditionActionDaoImpl and the schema delegate are moving to the same API as well. Some inline comments still mention b(), n(), A() and d() by their short names, and those probably need a pass.

A test should pin down several things. update(...) changes the matching rows and returns the adapter's count. deleteSessions(...) removes them. insert returns the row id, and insertSessions returns one id per entity. querySession returns null for an absent row and handles a null sessionNo. loadSessions puts pinned sessions first and then orders by lastMessageTime descending. A write that throws leaves nothing committed.